The client renderer registration for the Profsemio mob passes its entity type through a raw EntityType cast. That discards the generic type information, brings in an otherwise unneeded import, and can produce unchecked warnings. The registration should read cleanly with its proper types and keep working as it does today.

Right now registerEntityRenderers casts ProfsemiocraftModEntities.PROFSEMIO_MOB.get() to a raw EntityType before handing it to event.registerEntityRenderer along with ProfsemioMobRenderer::new. The comment claims the cast is what lets the constructor reference compile. The registry object probably already carries the specific entity type, so the typed value should match the event's generic signature directly. That also ties the renderer's entity parameter to the registered type, which the raw cast hides. I'm dropping the cast, the EntityType import, and the half of the comment that justified it. I'm keeping the note that this runs on the client mod bus only.

If ProfsemioMobRenderer's generic parameter doesn't line up with the registered entity class, the compiler will now report it, and that is what we want. The same cleanup is going through the particle and creative-tab registrations. The check here is mostly that it compiles without unchecked warnings and that the mob still renders in game.